The view-binding classes look up their child views through an unclear helper, h3.b_2.a, instead of the standard AndroidX view-binding lookup. I want them all on the standard lookup, so the bindings are readable and behave like the usual generated view bindings.

In DirectAdHostBinding.bind, the required DirectAdBannerView is found by calling h3.b_2.a with the id first and the root second. The result is cast, and a null result throws a NullPointerException that names direct_ad_banner_view. The helper's name says nothing about what it does. I am changing the sibling bindings (DirectAdBinding, StoryRowBinding, StoryThumbBinding, StoryCardBinding, DefaultStoryCoverBinding) at the same time, so this one should use ViewBindings.findChildViewById from androidx.viewbinding as well.

That call takes the root first and the id second, so the argument order has to flip. It also needs a new import. The cast, the null check and the error message stay as they are. I'm assuming h3.b_2.a does the same child lookup, but that still needs checking before I rely on it. A test should inflate the host layout and check that bind returns the banner. It should also bind a root that has no banner view and check that the NullPointerException message still contains the resource name.